In the reminder list, choosing a message or a workout in the picker dialog changes the reminder as soon as an item is tapped, even if the user then presses Cancel. The dialog looks cancelled, but the discarded choice gets saved the next time the reminder is stored, for example when it is toggled on or off. A cancelled choice should leave the reminder exactly as it was.

Today the single-choice click listeners in `ReminderAdapter` write straight into `item`. The message picker sets `item.message`. The workout picker sets `workoutName` from the key and `workoutId`, `workoutType` and `breathingId` from the triple. Only the positive button calls `viewModel.updateReminder(item)`. So Cancel skips the database write, but the in-memory `item` is already changed. Any later save of that same object, such as the enable switch, persists the cancelled choice.

I considered copying the reminder and editing the copy. But the adapter and the OK handler work on `item` itself, so I keep that shape. Instead, a tap only records the pending choice as a lambda with `Reminder` as receiver. OK invokes it on `item` before updating. Cancel ignores it, and so does dismissing the dialog. A new tap replaces the earlier pending choice, so only the last selection counts. If the user presses OK without tapping anything, `choice` stays null and the reminder is stored unchanged, which is what happens today. The test should open the workout picker, pick a different workout, press the cancel-side button, then toggle the enable switch. It should then assert that the stored `workoutId` is still the original one. The test helper needs to take which button to press.